The type-adapter dispatch factory no longer lines up with the adapters it hands out. The licensing adapters it builds (SdkLicenseAdapter, LicenseAdapter2 and the rest) now extend the project's own adapter base and take its own gson type, but the factory still casts every result to the old TypeAdapter<T>. The factory should return each adapter typed against the same base the adapters and the ags interface use, so the code builds and each model class still gets its own adapter. Nothing else about which class maps to which adapter should change.

Right now the factory walks a sequence of branches. Each branch resolves rawType and compares it against one model class: BiolibLicense, SdkLicense, the imported License, the fingerprint-licensing License, LicenseResponse, the persistence BiometricLicense and Telemetry.LicensePayload. When a comparison matches, it builds the paired adapter from gson, stringDecoder2 and stringDecoder and returns it through a (TypeAdapter<T>) cast. The adapters have since moved off TypeAdapter. SdkLicenseAdapter and LicenseAdapter2 now extend agr, take afY in their constructors, and implement their write and read methods against ahI and ahH. The old cast therefore names a type these adapters no longer are, and it probably no longer matches what the ags contract expects the factory to return.

The fix is to change the cast target in each branch to agr<T> and leave everything else alone. That means keeping the rawType comparisons, the order of the branches and the constructor arguments. I could instead wrap each new adapter so it still presents as the old TypeAdapter, or add a bridging base class. That would keep two adapter hierarchies alive at once, and the rest of the code has already committed to agr. A plain cast keeps the factory a thin dispatcher.

The comments around the two License branches matter here. The imported License maps to LicenseAdapter and the fully qualified fingerprint License maps to LicenseAdapter2. Swapping them would compile without complaint, so I have to edit each return in place and not reshuffle lines. The same care applies to LicenseResponse against License and to LicensePayload against ScanningPayload. Each branch must still build only its own adapter.

One thing needs checking before I trust the casts. LicensePayloadAdapter extends beY and takes beE, not agr and afY. If beY is not an agr, the cast in that branch will not compile, since LicensePayloadAdapter is a final class. If the factory's gson is not a beE, the constructor call will not compile. I also need to go over BiolibLicenseAdapter, LicenseAdapter, LicenseResponseAdapter and BiometricLicenseAdapter, which I haven't opened yet, to confirm they extend agr and accept the factory's gson type. Other branches in this file that still cast to TypeAdapter<T> should move to agr<T> in the same pass so the factory is consistent.

A test should request an adapter from the factory for each of the seven model classes. It should assert that the returned object is the expected adapter class and is an agr. In particular, the two License classes must get LicenseAdapter and LicenseAdapter2 respectively, and not the other way round. A round trip through each adapter is also worth pinning down: a null value should write as the writer's null form and read back as null, and a populated value should read back equal to what was written.